A marker alarm can be silently lost. If an alarm arrives just as the marker finishes a previous blink pattern, the marker may drop back to its normal bitmap and forget the alarm while the new blinks still play. A weaker alarm can then take over, and the marker's state no longer matches what it shows. A new alarm should always keep control until its blinks run out.

The blinker daemon thread checks `blinks.isEmpty()` and, if it is empty, sets `normalBitmap`, clears `blinkOn` and nulls `activeAlarm`. It does this with no coordination with `addAlarm`, which runs on another thread. `addAlarm` sets `activeAlarm` and `blinkOn`, clears `blinks` and then queues the repeats. These can interleave. The blinker sees an empty queue, `addAlarm` sets the new alarm, and then the blinker wipes `activeAlarm` and `blinkOn`. The blinks still get queued and played, but with no active alarm recorded, so an equal or weaker alarm passes the priority check and replaces it.

I want the check-and-reset and the whole of `addAlarm` to be atomic with respect to each other. The simplest way is to use the marker's own monitor for both: mark `addAlarm` `@Synchronized` and wrap the empty-queue reset in `synchronized(this)`. Inside the `thread {}` lambda, `this` is the marker, so both use the same lock. The blocking wait for more blinks must stay outside the lock, or `addAlarm` could never get in. I'll also fix the stale `getRepeats()` wording in the comment. A deterministic test of this race is hard. The least a test should pin down is that a weaker alarm is still ignored right after a new alarm is added while the queue had just drained.